The generated bridge wrappers around ExcelGenerator use parameter names that do not match what the values mean. The newXlsxWorkbook variant that takes a sheet name calls its second argument "sheetId" and its third "enableErrorMsg". In fact these are a row window size and a flag for compressing temporary files. Anyone reading or maintaining the wrapper is misled about what they pass in. The wrapper's local names and its doc comment should describe the real meaning of each positional argument. Behaviour must stay exactly as it is.

Today Executer__1037544041 reads a string from position 0, an int from position 1 and a boolean from position 2 of inP. Any missing int or boolean falls back to DefaultValues.intDefault or booleanDefault with the matching index. It passes the three values to ExcelGenerator.newXlsxWorkbook, adds a non-null string result to outP, and writes the values back into inP. The int is held in a local called sheetId and the boolean in enableErrorMsg, and the class comment repeats those names. The user-level meaning is a row window size and a compress-temp-files flag, so the names are simply wrong. The same mislabelling runs through the sibling wrappers. Executer__1815923012 and Executer__643947459 carry the same int and boolean. Executer__643947459 also calls its string array colTitles when it holds sheet names. Executer__779373300 (setFormats) should say workbookId and sheetIndex, and Executer__1826803814 (newXlsWorkbook) should say numberOfSheets.

I will rename only the locals and update the Javadoc, to "sheet name, window size and compress flag". I will not touch positions, default lookups or the write-back logic. I could instead reorder or retype the parameters, but that would break existing callers that bind by position. The names live only inside execute, so a pure rename carries no risk. I have to keep the index given to getItem and to DefaultValues in step. The existing comment about that stays, because the invariant is still real. I will also leave the InputStream check on the string write-back alone.

A test should pin down that nothing changes in behaviour. With all three items present, the values must reach newXlsxWorkbook in order. Missing items at positions 1 and 2 must pick up the position-1 and position-2 defaults. A null result must leave outP empty, and present items must get their values written back.